The cloud hang-up request, along with many other network calls, builds its request through an unclearly named `v_2` entry point in `rxhttp.wrapper.param`. These calls should go through the ordinary `RxHttp` entry point instead, so the request code reads consistently and stays easy to follow.

Right now `hangupServerTokenRequest` starts its request with `v_2.o0(...)` on the `ct=mobilecloud&ac=hangupServerToken` URL. It adds `uid` and `serverToken` and awaits a `Code<Any>`. The name `v_2` tells a reader nothing, and the same pattern repeats across the request files. Examples are `hangDownServerTokenRequest`, `fetchMallQuery`, `fetchSafety` and `gameHistoryPageRequest`, which call `v_2.o0` or `v_2.Y`. I want every caller to use `RxHttp` from the same package. I am not wrapping `v_2` or aliasing it. That would keep the unclear name alive and leave two entry points.

In this file only two things change: the import and the receiver. The method `o0`, the URL, the parameters and the awaited `Code<Any>` type stay the same, so the request should go out unchanged. One thing still needs a look. I must confirm that `RxHttp` really exposes `o0` and `Y` with the same request behaviour, since every file I switch depends on that. I also need to find any remaining `v_2` imports. A useful test checks that the hang-up call still sends `uid` and `serverToken` to the same endpoint. It should also check that the call still reaches `onSuccess` or `onError` as it does now.